The coupon screen reaches its host activity through a method called `j()`. Its meaning is unclear, and nothing else in the project's fragments uses it. That single call supplies the package name for the share text, the context for the progress dialog and every toast, and the content resolver and Wi‑Fi service for the device ID lookup. This makes the screen hard to read and maintain, and it may not resolve against the Fragment API we build with. The coupon screen should get its activity the same standard way the other fragments do, with no change in behaviour.

Today every place in `CouponFragment` that needs a Context or the host activity calls `j()`. It is used to:
- build the Play Store link from `getPackageName()` in the share body,
- construct the `ProgressDialog`,
- show the "please add proper coupon", server message and "coupon not applied" toasts,
- read `Settings.Secure.ANDROID_ID` through `getContentResolver()` in both the "get" branch and the other branch,
- fetch `WIFI_SERVICE` for the MAC fallback.

From those uses, `j()` behaves like the fragment's host activity. The name says nothing about that, and it is unclear whether it is a real member of the support Fragment we compile against.

The sibling fragments (`SubmitBuildFragment`, `NotificationsFragment`, `PaypalKeyFragment`, `ThumbDetailFragment`) all call `getActivity()` for exactly these purposes. They and other classes are also getting the same cleanup elsewhere: `c()` becomes `popBackStack()`, the transaction `b(...)`/`a()` pair becomes `replace`/`commit`, the drawer calls become `isDrawerOpen`/`openDrawer`, and the MaterialDialog builder, Picasso and ZipFile calls get their readable names. So the natural fix here is to swap each `j()` for `getActivity()`. That matches the rest of the codebase and relies only on documented Fragment API.

I considered two alternatives:
- Caching the activity in a field once in `onCreateView` would save a few calls. But it holds a reference past detachment, and no other fragment does it.
- Switching some calls to `getContext()` or `requireActivity()` would mix styles. `requireActivity()` also may not exist in the support library version this project uses, which still needs a look.

Plain `getActivity()` keeps the change mechanical, and the behaviour should be identical.

The edge case I am watching is lifecycle. `getActivity()` returns null once the fragment is detached. Most of the calls run from the click listener and fragment setup, where the activity is attached. The `Toast.makeText(getActivity(), …)` calls in `onPostExecute`, and the content resolver and Wi‑Fi calls inside the background task, can run after the user has navigated away. Whatever `j()` returned in that situation, these spots deserve a null check or an `isAdded()` guard in a follow-up. I won't fold that into this rename, so the rename stays behaviour-neutral and easy to review. The device ID block already catches exceptions and only logs them, so a failure there keeps the previous `deviceId` rather than crashing.

A test should pin down the following:
- The share text still contains the activity's package name in the store link, followed by the coupon text.
- A code that is empty or shorter than 4 characters after trimming shows the "please add proper coupon" toast and sends no request.
- When the response has no "message", the "coupon not applied" toast appears.
- The progress dialog exists before either branch runs.
- Above all, the fragment compiles and inflates inside its host activity without hitting an unresolved method.